In SpringSimulation.getSystemProperty, the reflected SystemProperties method sits in a variable called declaredMethod, a generic name that says nothing about what it holds. Give it a clear, purpose-revealing name so the reflection code reads more easily. Behavior must not change.

getSystemProperty looks up android.os.SystemProperties by reflection. It fetches the declared getBoolean(String, boolean) method, makes it accessible, and invokes it statically with the key and a default of false. Any exception is logged under the "SpringDebug" tag and the method returns false. The only problem is readability. A reader has to scan the lookup chain to learn that declaredMethod is the getBoolean handle. The same vague naming appears in the navigation-elevation reflection helper, which is being tidied in the same pass, so both places end up following one convention.

I am naming the local getBooleanMethod, after the member it refers to. Something broad like "method" would be as vague as the current name. The rename is purely local: the class name, the method name, the parameter types, the false default, the catch block and the log message all stay exactly as they are. Because runtime behavior is identical, no new test is needed. Existing callers should still get false when the lookup fails.